The sync code is hard to follow because its names do not say what happens. Handling a sync push actually starts a full sync, errors go through a generic logger rather than the error log, and sync listeners use a different callback type than the tab list. Names and behaviour should line up, with logic unchanged.

Right now, when a sync push arrives, `SyncController` deletes the pushed file and logs a failed delete through `Logger.log`. It then calls `NativeSyncManager.onPushReceived` and notifies its listeners. In practice the native call probably starts a full sync, so I rename it to `syncAll`. The failed-delete message is an error, so it should go through `AndroidUtils.logErrorTag` under the same "SYNC" tag. On a failed pending push, `reportError` becomes `error`, and `pendingPushId` is still reset to 0 first. The session listener is still registered only once, guarded by the null check. The bridge method becomes `addCallback`, which `AppboyTracker` switches to as well.

`notifyListeners` casts `listeners` to a list of `SyncCallback` and calls `onSyncDataChanged`. `SyncedTabList` walks the same listeners with a different type and method. I want a single listener type with `onSyncChanged` used in both places. Because the cast is unchecked, I still need to check every place that adds to `listeners`, so that each one registers the new type. Otherwise a `ClassCastException` will only show up at runtime.

A test should pin down three things. A push whose file cannot be deleted still triggers the sync and notifies every listener. A failed pending push clears the id and forwards id, code and error. Repeated registration adds the session listener only once.